The Robolectric activity tests each carry their own copies of the same plumbing: starting and stopping the stub server, polling the main looper until a screen's loading view is gone, building a list row, reading a TextView's text, checking the next started activity, and logging a user in. The copies have drifted. One test fails with a timeout message while another only asserts at the end, and each must remember to call start and stop itself. I want one shared place for the server lifecycle and these helpers, so each test states only what it checks and a forgotten stop cannot leak a server into the next test.

Right now CocktailsActivityTest starts the stub server with TestServer.start() at the top of most tests and stops it in an @After tearDown, which also resets Billing. It defines its own waitFor over a BooleanSupplier. That loop idles the main looper every 20 ms and fails with "timed out" after 10 seconds. It also has an idle(Activity) that waits for R.id.ll_loading to be GONE, row and text helpers for list rows and TextViews, and a next() that reads the shadow's next started activity and asserts its class. EventsTest has near-identical private versions. Its waitFor counts 250 iterations and then asserts the condition, which is a different failure mode. It also keeps its own text taking an Activity, a login that writes CommonHelper's token and user id, and a next(). Another activity test probably carries a touch helper built on MotionEvent and SystemClock.

The need is duplication plus inconsistent lifecycle. Each test that forgets TestServer.start() runs against whatever system property was left behind. Stopping relies on every class remembering its own @After. The sensible owner of all this is TestServer, which already holds the static StubServer and the start/stop calls. I will make it extend JUnit's ExternalResource, so before() starts it and after() stops it. A test class then declares `@Rule public final TestServer server = new TestServer()`, and the per-test start calls go away.

I could instead add a common base class for the activity tests. A rule composes better, though: the tests already extend nothing, and some need a different data file. For those, TestServer.start(String) stays public, and I will make it stop any running server first, so calling it inside a test that already has the rule replaces the default server rather than leaking it. I keep the static start()/stop() for callers that do not use the rule, and I add a get() accessor for tests that need the StubServer itself.

The shared waitFor will take a Callable<Boolean> rather than a BooleanSupplier. That lets conditions throw, and it wraps any exception, including the InterruptedException from sleeping, in a RuntimeException. Test helpers then stop declaring throws InterruptedException. It keeps the 10-second default with a fail("timed out") on expiry, and it offers an overload with an explicit limit. EventsTest keeps its tighter 5-second bound through that overload rather than its own loop. I will split the loading check into loaded(Activity) for use inside compound conditions, plus idle(Activity) that waits for it. open builds an activity with Robolectric and calls setup(), show opens and then idles, and next, row and text move over unchanged in behavior. text takes a View or an Activity, so in CocktailsActivityTest the inline cast for tv_taste_value collapses to text(filter, ...).

In this file, open() becomes a call to show with bundleMode 3, and AddCocktailActivity is opened with show. buyFullMode loses its throws clause. tearDown keeps only Billing.setPaid(false), since the rule handles the server. Tests that still declare throws Exception can keep it. Only the fail, ShadowLooper and BooleanSupplier imports go, and the static imports come from TestServer. The other test classes need the same treatment, using the shared login, next and text, and one the touch helper.

The existing tests themselves are the check. They should pass unchanged in what they assert: the free mode shows four rows, the paid purchase unlocks search and filters, and the recommend flow refuses a missing name. A server should never outlive its test. It is worth confirming that a test restarting with another data path still gets the right system properties.